Opening "My Comp Off Transactions" with no internet connection shows the "not connected" toast, but the loading dialog never goes away, so the screen stays blocked. Other rough edges exist on the same screen. Applying the filter before any list has loaded can crash it. A failed next-page request can stop further pages from ever loading. Scrolling can fire duplicate page requests after several loads. The screen should stay usable offline and recover cleanly from failed loads.

When there is no connection, the else branch of the load path only shows the toast. The progress dialog that was shown for the load is never dismissed. The dialog is only dismissed in the API callbacks, and no API call is made offline, so I dismiss it in that branch as well. A test should open the screen offline and check three things: the activity is on top, the latest toast reads "You are not connected to Internet", and no dialogs remain.

While I'm here, I'm fixing related problems. filterCompOff calls compOffTransactionAdapter.clear() directly. The adapter is probably created only after the first successful response, so filtering after a failed or offline first load would hit a null adapter. A null check is enough there.

In onFailure, only the dialog and the filter icon are reset. If the failure was for a next-page request, the adapter's loading flag stays set and the scroll listener will never request again. I reset it only when the adapter exists and isLoading() is true, and I step currentPage back by PAGE_START. That probably mirrors how the page counter is advanced when the next page is requested; I still need to confirm it against the scroll handler. That way the same page is retried on the next scroll, not skipped. A failed first load leaves rows untouched, as the comment says.

Finally, every successful response adds a new OnScrollListener to leaveRecyclerView. After a few pages, several listeners can fire together. Calling clearOnScrollListeners before adding the new one keeps exactly one listener. I'd rather do this than track a flag for whether the listener is already attached.